Callers currently get the real screen size through a getter-style function, getRealScreenSize(), which reads awkwardly from Kotlin next to the other screen helpers. I want it exposed as a read-only `realScreenSize` property on Activity, with its result unchanged. The recorded soft-keyboard height should also be usable from elsewhere in the module.

Today getRealScreenSize() fills the shared screenSize Point once and returns that same instance on every later call. Its fallback branch fills it from getScreenWidth(this) and getScreenHeight(this). I am moving these helpers to Kotlin extension properties. So this becomes a get() property named realScreenSize, and the fallback reads screenWidth and screenHeight on the receiver. A property with a custom getter keeps the lazy, measure-once caching exactly as it is, which a plain stored property could not do. Behaviour stays the same, including the existing note that rotation does not refresh the cached value.

Every caller of getRealScreenSize(), and of the old width and height functions, needs a look and an update. skbHeight goes from private to internal, probably because code in another file of the module has to read or set the recorded keyboard height. A test should check that realScreenSize returns the same Point instance on repeated access. It should also check that the fallback path matches screenWidth and screenHeight.